Reading a view binding through the fragment delegate after the fragment's view lifecycle has already been destroyed leaves a binding cached and an observer registered that never fires. The stale binding is then reused later. Access in that state should still return a usable binding but must not keep it around.

The delegate's getValue takes the fragment's view, binds it, stores the result in the cached binding field, and adds a DefaultLifecycleObserver to the view lifecycle whose onDestroy clears that field. If the view lifecycle is already DESTROYED when this runs, for example when code touches the binding during or after onDestroyView, the observer is added to a finished lifecycle. Its onDestroy probably never runs, so the binding stays cached and keeps a reference to a dead view. Later accesses then return that stale binding instead of binding the current view.

I could throw in that state. That would break callers that touch the binding late in teardown, so I'd rather bind and hand the result back without caching it or adding the observer. The check goes after bind(view), so the caller still gets a valid object. A test should access the property with the view lifecycle DESTROYED, then check that the value is non-null and that a later access under a fresh view lifecycle returns a new binding, not the old one.